Card pop-ups and task-center cards draw their style DSL with a separate renderer instead of the standard style box, so they behave differently from every other card. They should be drawn by the normal style box. Style urls given as http(s), file: or asset:///path must keep loading exactly as they do now.

Right now StyleDownloader clears the url from the cancelled set and reads the text on a background thread through WKLoaderCenter.readDsl, using StyleManager.appContext. Any exception becomes null. It then answers on the main thread unless the url was cancelled. I am changing WKLoaderCenter and DSLTaskResult so they hand the url to a MagicBoxLayout instead of parsing JSON and calling CardRenderer. After that, nothing needs the loader center to read DSL, and its readDsl and its url-keyed cache go away. The box probably fetches its style through this downloader, so leaving the downloader pointing back at the loader center would tangle the two.

The simplest fix is for the downloader to read the text itself with a private read. Urls starting with asset:/// open the remaining path from the app's assets. Everything else goes to URL(url).openStream(), which covers http, https and file:. A null appContext or a missing asset just throws, and the existing catch turns that into null. The cache does not come across, so whether repeated loads of one style now refetch still needs a look in StyleManager. Tests should check that an asset url, a file url and a broken url each produce the right answer, and that a cancelled url gets no answer.